In the second editor's timeline, the transition icons between clips always show unless a neighbouring clip is selected. Screens that host this timeline need to be able to hide them, for example when transitions aren't offered, and show them again later.

Right now the loop over transitionViews decides each icon's visibility only from selection. An icon is hidden when its left or right clip matches selectedRange's mediaId while hasSelection is true. Nothing lets the host turn every transition icon off at once. The outer TimelineContainerV2View is gaining a setter that forwards to the video container, so the container needs a property it can flip.

I'll add a public transitionsEnabled flag that defaults to true, so current behaviour stays as it is. The visibility check inside the positioning loop will be ANDed with it, which leaves the selection rule intact. A plain field isn't enough, though. Changing it must re-run updateElevations(), which positions every transition view through positionTransition, so the icons change right away rather than waiting for the next selection or layout pass.

A test should pin down a few things. Turning the flag off hides all icons, even with no selection. Turning it back on restores them, except those next to the selected clip.